The bookmark and database helpers in Config are cluttered with throwaway local variables. Several methods copy CREATE_BOOKMARK_TABLE into a local with an inconsistent, misspelled name ("createBookmarkTbaleQuery") just to pass it to execSQL once. getCurrentVersion stores its literal in a variable only to return it. These add noise, draw lint warnings and make the code harder to read. I'd like them cleaned up with no change in behaviour: the same SQL runs and the same version string comes back.

Three places in Config open the database, copy CREATE_BOOKMARK_TABLE into a local and pass that local straight to execSQL. These are the else branch of the bookmark save, checkInDataBase and DBSYNC. Two of those locals are spelled createBookmarkTbaleQuery and the third is createBookmarkTableQuery. getCurrentVersion puts "1.83.10" in a local named version and returns it. None of these locals is reassigned or used a second time. They are redundant assignments, and the misspelling makes the code look less careful than it is.

The fix is to pass CREATE_BOOKMARK_TABLE directly to execSQL and to return the string literal directly. I'm keeping the constant rather than inlining the SQL text, because other classes reference Config.CREATE_BOOKMARK_TABLE too. Bookmarks and BookmarkV2 each copy it into a local of their own (CREATE_TABLE, bookmarkTable), so I'm applying the same change there to keep the call sites consistent. The same kind of clutter appears elsewhere: Integer.valueOf(String.valueOf(...)) in SearchV2 and in Home's searchByHymnNumber, an unused `name` in Home's afterTextChanged, two identity copies in Hymn, and an unused Boolean in Bookmarks. I'm tidying those in the same pass. Dropping the unused isInternetPresent local leaves the cd.isConnectingToInternet() call in place, so any side effect it has is unchanged.

Behaviour should be identical. The statement order stays the same: open the database, run CREATE TABLE IF NOT EXISTS, then query. getCurrentVersion still ignores its context and returns the same string. The only edge case is whether String.valueOf is ever given a non-String in the Integer.valueOf calls; at these call sites it wraps a String, so removing it changes nothing. A test should check that getCurrentVersion returns "1.83.10", and that checkInDataBase and DBSYNC work on a fresh, empty database.